When a user sets up PayPal, the hosted payment page sometimes gets wrong values. An e-mail address with a plus sign, such as anna+taxi@example.com, reaches the page with the plus turned into a space. The ship-before date goes out without leading zeros, so 5 March 2030 becomes 2030-3-5 instead of 2030-03-05. Every field in the PayPal setup post should reach the payment page exactly as the app holds it, and the date should always be in yyyy-MM-dd form. The iDEAL setup has the same problem and needs the same outcome.

In PaypalSetupFragment the form post is built with String.format, and only merchantSig is passed through URLEncoder.encode. Every other field goes into the body raw. In a form-encoded body a "+" is read as a space, and "&" or "=" would break the field apart. So shopperEmail with a plus arrives wrong. sessionValidity comes from session.toString(), and it probably holds characters such as "+" or ":" that need encoding too. Separately, shipBeforeDate is built with "%s-%s-%s" from getYear, getMonthOfYear and getDayOfMonth, so single-digit months and days come out unpadded.

The fix I'm choosing is to run each value through URLEncoder.encode with UTF-8, as merchantSig already is, and to format month and day with %02d. Encoding only shopperEmail would fix today's case but leave the next odd value broken, and the codebase already uses the per-value call. Encoding only the values, not the whole string, keeps the "&" and "=" separators intact. The existing call also shows that the UnsupportedEncodingException from encode is already handled around this block. One thing to check: encode throws on null, so each field has to be set before the post is built. The year stays as plain %s.

IdealSetupFragment builds the same kind of payload, plus issuerId, and formats the date the same way, so it needs the same two fixes. A test should fix the clock to a date with a one-digit month and day, set an e-mail containing a plus, and open the hosted page. It should then assert that shopperEmail and shipBeforeDate read back unchanged, with the date as 2030-03-05.